The sport activities cast their back and next buttons to FrameLayout just to attach a click listener. That ties the code to one layout type, so any change to the buttons' container in the layouts would break at runtime. Click wiring should work whatever View the buttons are.

In HockeyActivity, onCreate looks up back_button with findCachedViewById and casts the result to FrameLayout before calling setOnClickListener. Registering a click listener is a method every View has, so the cast adds nothing. If the layout ever declares back_button as some other View, the cast fails with a ClassCastException at runtime. I drop the cast and call setOnClickListener on the returned View directly. Then the FrameLayout import has no remaining use in the file and goes too. The ImageView casts stay, because loadImage probably needs an ImageView.

Tennis, Football, Basketball and Volleyball follow the same pattern, and I make the same edit in each so they stay consistent. MyAppGlideModule has similar needless ImageOptionSet casts on request, and I clean those up alongside. Behaviour should not change: Hockey's back button still starts TennisActivity with FLAG_ACTIVITY_NO_ANIMATION. A test should pin that a click on back_button still reaches that listener. Ideally it also shows that the wiring holds when back_button is not a FrameLayout.